Several flags on the game canvas have names that mislead anyone reading the code. The exit flag, the load-save flag, the new-game flag, the reload-data-tables flag, the overwrite-confirmation flag and the transition-in-progress flag are called `ready`, `loaded`, `debugMode`, `active`, `hudVisible` and `animated`. None of those names says what the flag does, which makes the title menu, level setup and transition code hard to follow. Each flag should carry a name that states its meaning. Game behaviour must stay exactly the same, and the tests that read these flags must keep working.

I traced what each flag actually controls. `ready` is the loop condition in `run()`, and it is set by title entry 2 and by the exit path at case 99, so it means "exit requested". `loaded` causes `setupLevel` to call `loadGame`. It also keeps `Operation`'s hp, mp and max increments from being applied and keeps the new equipment's bonuses from being applied, so it means "loading a save". `debugMode` has nothing to do with debugging. It clears the grids, sets the defaults and the 500 gold, and rebuilds the party, so it marks a new game. `active` only gates the `loadEquips`/`loadGoods`/… block. `hudVisible` never shows the `hud` Panel. It drives the "旧存档将会被覆盖!" screen, where key 32 deletes the save and key 64 backs out. `animated` is raised in `beginTransition` and lowered in `finishTransition`, and while it is set `run()` keeps calling `finishTransition`, input is ignored and rendering only paints sprites.

I will rename these six fields to `exitRequested`, `loadingSave`, `newGame`, `reloadTables`, `confirmingOverwrite` and `inTransition`. Each keeps its current static or instance form and its public visibility. I could leave the names alone and add comments at each use, but the comments around these flags already explain them, and the misleading name is the very thing those comments have to correct. Renaming the fields lets each comment simply repeat what the name says. A state enum or bitfield would be a larger change, and these flags are set and cleared independently. For example, title entry 0 sets both `newGame` and `reloadTables` and may also raise the confirmation screen. So plain booleans with honest names fit best.

I have to be careful with the generic names. `active` also exists on other objects, for instance `npcs[1].active` in the save tests, and those fields must not be touched. Only the canvas field goes. The `hud` Panel and the flags `transitionStarted` and `inBattle` sit next to the renamed fields and keep their names. The clearing block at the end of `setupLevel` resets all four one-shot flags. After the rename it must still reset the same four, so that re-entering a level neither reloads the save nor resets the game.

The flags are read outside this class too, so those readers must follow the rename. The test driver's `waitState` and `ScriptEventTest` read `animated`. `NewGameTest` reads `hudVisible`, `MoreGamesTest` reads `ready`, and `SaveLoadTest` sets `loaded` around its `loadGame` call. `Battle` also reads `GameCanvas.loaded` to decide on the 200 ms vibration during a critical frame. I will rename that read and its comment so that behaviour stays identical. Whether that condition is the one the battle code should use probably needs its own look, apart from this rename. I will also rewrite the comments in this class that name the old fields, such as the note that `ready` is set before `exitGame` only on the case 99 path and the note on what happens after `run()` leaves its loop.

The compiler will catch every missed reference, since the old fields cease to exist. Because this is Java, reflection or string lookups could still miss a field. The test helper `call("loadGame", …)` looks up a method by name, not a field, so it is unaffected. Any field lookup by name elsewhere still needs a check.

For testing I want the existing suites to pin this rename down unchanged apart from the new names. `NewGameTest` should still see the overwrite prompt, back out to state 4 with one record kept, then delete the save and reach state 10 with `activeQuest` at -1. `MoreGamesTest` should still find `exitRequested` set after entry 2. `waitState` should still wait for `inTransition` to drop, and the save round-trip should restore the same gold.